Two attribute-name constants in the XAL token list hold the wrong spellings. CLASSNAME is "classname" where documents use "class", and READONLY is "readonly" where they use "readOnly". Lookups by these names miss, so a component's CSS class and its read-only state are silently ignored. The constants need the spellings documents actually use.

XalTokens is a flat interface of String constants naming XAL attributes. Almost every entry is camelCase and matches the markup, like captionFontSize, columnSpan and onMouseDown. READONLY is the odd one out with "readonly", and CLASSNAME holds "classname" where the attribute in documents is probably "class". Any code that reads attributes through these constants asks for a key that is never present, gets null, and quietly falls back to defaults. I'll correct the two values and keep the constant names, so callers still compile and nothing else needs editing. Renaming the constants would only add churn.

The AttributeNames interface has a similar fix for MENU_ITEM_CLASS. I still need to check whether anything hard-codes the old literals, or compares against them case-insensitively, instead of going through the constants. A test should parse an element with class and readOnly attributes and check that both values are seen. It should also check that the all-lowercase "readonly" is no longer the lookup key.